The time bomb block keeps its right-click debounce deadline in a field named `isRightClicked`. The name reads like a boolean but actually holds a millisecond timestamp, so anyone reading the fuse-change logic misreads it. Rename it so the name says what it stores. Click behaviour must stay exactly as it is.

In `BlockTimeBomb`, a right-click that changes the fuse sets `isRightClicked` to the current time plus 200 ms and clears `canRightClick`. While `canRightClick` is false, each click compares that field with the current time. If the deadline has passed, the click re-arms `canRightClick`. Otherwise it pushes the deadline out another 200 ms. In both cases the method returns false. The field is a `long` deadline, but its name suggests a flag. That clashes with the real boolean `canRightClick` sitting next to it, and the doc comment above it has to explain what it is. Calling it `ignoreClicksUntil` makes the comparison `ignoreClicksUntil < System.currentTimeMillis()` read naturally.

This is a pure rename of a private field, so only its declaration and its three uses in this class need to change. I keep the strict less-than, the 200 ms constants and the re-arm-then-return-false sequence exactly as they are. A test should confirm three things: a fuse change is followed by ignored clicks inside the window, each ignored click extends the window, and the first click after it only re-arms.